AlarmDateUtils is moving from com.lorvirio.alarmmobile.android.util to com.lorvirio.alarmmobile.util. Callers like the activity history filters fragment still import it from the old package. Once the old location is gone they will stop compiling, so every caller needs to point at the new package.

This activity history filters fragment, which extends BaseActivityHistoryFiltersFragment, imports AlarmDateUtils from com.lorvirio.alarmmobile.android.util. It sits next to DialogFactory and the datetime dialog models, which stay in that android.util package. The class now lives in com.lorvirio.alarmmobile.util, so the import must follow it. The simplest fix is to change the import itself. I prefer that over leaving a typealias or forwarding object in the old package, because a shim would hide stale references and keep two names alive. Only AlarmDateUtils moves, so the other android.util imports here, DialogFactory and FilterDateDialogModel, stay as they are.

The same import swap is needed across the cars use cases and business objects, the websocket message handler, and the video presenters and settings code. It probably reaches more files too, so I will search the project for any remaining references to the old package. The call sites themselves should not need changes, but I still need to check that the public API of the moved class is unchanged. Compiling the whole project is the real test here. Existing date-formatting tests should pass without changes.